With keyboard input on, picking a second skill in the skills TrackView wipes the "Shortcut key" button from the first skill. Each skill should keep its own buttons however many others are picked afterwards, so players can still assign shortcuts to earlier picks.

Right now setItems clears both soft buttons and then calls itemList.clear(). With keyboard input, itemList is assigned the passed list itself, so it aliases the entry's own ItemList, probably the sub-item list of an ItemDef in AlertDispatcher.effectList. On the next setItems call, for example when the selection moves to the second skill, clear() empties that shared list. The first skill then loses its "Shortcut key" sub-item for good. The fix is to stop mutating the old list and instead give itemList a fresh empty ItemList. Copying the incoming list would also avoid the aliasing, but it adds a copy on every call, and the rest of the view may expect itemList to be the entry's list. The null path still leaves no buttons and an empty list, and the non-keyboard path is unchanged. I also need to update the Javadoc.

A test should turn on GameBootstrap.keyboardEnabled and build a TrackView for the skill label. It should press twice so the selection moves to 1. Then it should check that the first effect's getSubItems() still holds its one entry.